The scrollable detail screen binding cannot be inflated by callers on its own. They must go through DataBindingUtil with the right layout id every time. One of its text views also has a generic name that doesn't match what screen code calls it: the "why not free" explanation. Callers need a direct way to inflate the premium fragment's binding and a field name that matches that usage.

Right now ScrollableDetailBinding extends androidx.databinding.ViewDataBinding and exposes header, scroll, progress, list, footer and numbered info text views. It has no inflate helper, so each caller has to know the layout id and call DataBindingUtil itself. The seventh info view is stored as infoView7, but screen code refers to it as txtWhyNotFree. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_premium. That matches the pattern the sibling bindings are getting (ContainerBinding, ChartsBinding and others), so callers get the same inflate entry point across binding classes.

I'm renaming the field but keeping the constructor parameter as infoView7. The argument order stays unchanged and only the exposed name moves. The superclass import switches to databinding.ViewDataBinding, as in most of the other bindings, so I should probably check that its constructor signature still fits the super call here. Every reference to infoView7 elsewhere needs updating. A test should inflate the premium layout through the new method and confirm that txtWhyNotFree is the seventh info view, not a neighbour.